Two problems come up when more than one locker list dialog is open. First, the dialogs interfere with each other: opening a second list takes over the canvas and the selection that the first one paints and scrolls, so picking in one list disturbs the other. Second, closing a list window with the window's close button quits the whole program. It should only close that list, the same way Cerrar does. Each open list should keep its own view and selection, and closing one should leave the rest of the application running.

In ListDialog, the canvas `can` and the selection `pointer` are static fields. Every dialog therefore shares one ListCanvas and one pointer. The constructor assigns `this.pointer`, which writes the shared static. When a second dialog is created, it overwrites what the first dialog draws and scrolls, and it changes the slot the first dialog treats as selected. This probably matters for dialogs such as KeyringDialog and AssignDialog, which can open a list and then act on the locker picked from it. Separately, the window adapter miAdaptador calls setVisible(false) and dispose() and then System.exit(0), so closing the window ends the whole program. Cerrar only disposes the dialog.

The fix is to make `can` and `pointer` instance fields. I considered keeping them static and resetting them each time a dialog opens, but that still breaks whenever two lists are visible at once. Per-instance state matches what each dialog actually owns. The `ht` Hashtable and `debug` stay static for now. `ht` probably deserves its own look, but it is not part of this issue. Inside the constructor, the local parameter `pointer` (the keyring index) still shadows the field, so `lock.keyrings[pointer]` keeps indexing by keyring. Only the comments that call the field static need rewording. Any references elsewhere to `ListDialog.can` or `ListDialog.pointer` through the class would stop compiling, so they need checking. For window closing, I remove the exit so it behaves exactly like Cerrar.

Tests should confirm two things. Picking a locker in a list and pressing Aceptar should still feed the chosen slot back to the calling dialog. Closing a list through its window should leave the frame and the other dialogs alive instead of terminating the JVM.